The log sink, along with several UI actions and screens, refers to the coroutine scope type through an unclear alias named o0000Ooo_2. This makes the code hard to read and out of step with the standard coroutine API. These places should use the standard kotlinx.coroutines CoroutineScope type directly, with no change in behaviour.

In BatchMmkvLogSink, a loggable batch is handed to OooOOO_2.OooO0O0 together with a new HandleLogBatchJob. The scope passed in comes from codec.getValue(), which is cast to o0000Ooo_2. The cast is the only thing tying this file to that alias. The call, its null, 0 and 3 arguments, and the rule that the chain is not continued all stay as they are. So the fix is to import kotlinx.coroutines.CoroutineScope and cast to that type. I am keeping the existing launcher call rather than rewriting it to a direct launch at the same time, so the edit stays a pure type cleanup.

The same alias shows up in RefreshLaunchLambda, RelationshipRefreshAction, RelationshipLoadAction and the page scope holders. The oo00o_2 previousJob locals become Job, and continuations become Continuation. All of these need matching edits so the types line up across files. The thing to confirm is that the object codec's lazy value produces is really a CoroutineScope, because a wrong cast would fail at runtime. A test should check that a loggable batch still starts HandleLogBatchJob and that a non-loggable one is dropped.